The traffic incident JSON models for flow and POI features reuse shared domain types for road type, road coverage, POI type and probability of occurrence. These fields need serializable types that match the names the traffic tiles actually send, so that incident properties decode correctly.

Right now TrafficIncidentFlowJsonModel declares roadType, trafficRoadCoverage, poiType and probabilityOfOccurrence using RoadType, RoadCoverage, PoiType and ProbabilityOfOccurrence. Those look like domain-side types. I can't be sure they carry serial names that fit the wire strings, such as "Major road", "one_side", "risk_of", or the two spellings "start_point" and "start_poi". A JSON model shouldn't depend on the domain's naming anyway. I'll give each of these fields its own @Serializable enum with explicit @SerialName or @JsonNames values. PoiTypeJsonModel uses @JsonNames so it accepts both spellings. The POI model, TrafficIncidentPoiJsonModel, gets the same field types. magnitude stays MagnitudeOfDelay.

Whatever maps these JSON models to domain objects probably needs matching conversions from each new enum, and that code still needs a look. I need to check how an unknown string decodes, since these are nullable fields. Tests should decode each listed name for every enum, including both PoiType aliases.